Screens built on the simple navbar fragment keep their navbar fixed while the list below it scrolls. A shrinking navbar template never follows the list. Subclasses need an easy way to make the navbar react to scrolling of either a RecyclerView or an older list view.

SimpleNavbarFragment holds mNavbar and exposes getContentView and isNavbarCollapsed. It has nothing that connects the navbar to the scroll position of a list. A subclass that wants a collapsing navbar would have to listen to its RecyclerView or AbsListView itself and feed CommonNavbar's notifyScrollChanged(scrollY, delta, threshold). That means each subclass would repeat the same bookkeeping. I'm putting that bookkeeping in a small NavbarScrollHelper with a Builder. The fragment then gets one protected method, attachNavbarToScroll(View), which builds the helper for mNavbar using setRecycler and leaves the anim threshold at its default.

There are some edge cases. The helper only reacts to a RecyclerView or an AbsListView, so any other view is silently ignored. For a list view it sets the OnScrollListener, which replaces any listener the subclass had already set there. The scroll offset for a list view is estimated from the first child's height, which assumes rows of equal height. Subclasses still need to call the method once their list exists. A test should scroll a list and check that the navbar receives increasing scrollY values with matching deltas.